When the screen under the moment report-type dialog is recreated, for example on rotation, the screen should come back without trouble and the dialog should not return. Its report types and selection callback belonged to the old screen, so a restored copy would be useless.

MomentReportDialog takes its report type list, the preselected category and the selection callback through its constructor. The list and the callback have no default values, so the system cannot rebuild it through a no-argument constructor when the host activity is recreated. Restoration would probably fail there, or at best give a dialog with no types and no way to report back. Moving the data into arguments is not an option for the callback lambda, and the list is only needed while the original screen lives. So I give every constructor parameter a default, making the fragment instantiable. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so a restored instance closes itself at once.

Callers that pass everything positionally stay unaffected. The selected-category parameter already defaults to null. A test should show one of these dialogs over an AppCompatActivity, recreate the activity, and then check that no MomentReportDialog is left in its fragment manager.